Scanning a paper document to create a ticket crashes in two situations. The first is when the document-number label is the last recognised line. The second is when the recognition result contains no table block of type "table_with_line" or "table_without_line". Separately, a photo picked from the chooser is sometimes silently dropped when the returned intent is non-null but carries no Uri. Instead, the screen should stay up in every case. It should tell the user when no table was found and skip that photo. It should also still pick up a camera capture whenever no gallery Uri comes back.

The parsing code finds the document number at DanJuhaoIndex in TableHeadbean's lines. When that text is shorter than 5 characters, the code assumes it holds only the label and unconditionally reads the line at DanJuhaoIndex + 1. If the label is the last line, that read goes past the end of the list, which the existing comment already admits. The fix is to also require DanJuhaoIndex + 1 < TableHeadbean.getLines().size(). In that case the short text is kept as-is rather than having anything appended.

The next problem is the loop over tables. It assigns table only for the two table types, so table stays null when neither is present, and the following line then throws. Instead I check for null right after the loop. In that case I send an ERROR_MSG message with the text "未找到表格" through handler, the same path other failures probably take, and return null. Callers of this method need a look to confirm they tolerate a null return. I prefer reporting the error to the user over guessing, for example by falling back to another block type, because a fallback would produce meaningless rows.

In onActivityResult for request code 2, the current branch is taken only when data == null. That means a non-null intent without getData(), which some camera apps return, falls through and nothing is added. Changing that branch to a plain else routes every "no Uri" result to the CacheFileName decode. The existing decodeFile null check still covers a cancelled camera. The comments need matching updates.

Tests should cover three cases. A short label on the last line should not throw. Tables with no matching type should produce the error message and a null result. A non-null intent with no Uri should add the cached photo when the file decodes.